The native ad class has small helpers that store a value in a throwaway local variable and then return it on the next line. This adds noise and trips linters. The helpers should return their values directly, with behaviour unchanged. This is part of a wider tidy-up of the ad and activity code.

In AdvNative, the method that builds the native ad view makes a MaxNativeAdView from the binder and activity, keeps it in a local called nativeAdView, and returns that local. isAdContainerVisible reads nativeAdContainerView.getVisibility() into a local int and then returns whether it equals View.VISIBLE. Neither local is used anywhere else, so both are "assign then return" noise. I will return the constructor call directly, and return the comparison directly with the extra parentheses dropped.

Nothing changes in what either method returns. The view is still built once per call, and the visibility check is still an exact equality with View.VISIBLE. So INVISIBLE and GONE still count as not visible. I am not adding a null guard or any other logic, because that would go beyond a cleanup. The same kind of tidy-up is happening in AdvManager, MyAppActivity and AdvGrid at the same time. A test only needs to confirm that isAdContainerVisible returns true only for VISIBLE and that a MaxNativeAdView is still returned.